When the app is in the background and Android kills the process, returning to the WhatsApp cleaner data screen loses which content type the user picked. The screen then shows the wrong or no data. The chosen type should survive process death and restore correctly.

Today onCreate inflates the layout, finds the container and calls showCleanerFragment, which reads the type from the static field VERSION_WhatsCleanerMainActivity.selectedType. A configuration change keeps the process alive, so the static still holds the value. After process death, however, the system recreates this activity directly while the static field starts out empty, and the fragment gets a null type. The fix is to write the current type into the instance state bundle in onSaveInstanceState and, when savedInstanceState is non-null, put it back into the static field before showCleanerFragment runs. I could pass the type through the Intent or a fragment argument instead. But the static field is what showCleanerFragment, and probably other code, reads. Restoring it keeps those callers working unchanged.

One edge case is a save that happens while the static is null. The bundle then holds null, and a restore writes null back, which is no worse than now. The restore also runs on ordinary recreation and overwrites the static with the same value. Any other screens that read selectedType probably need a look. A test should rotate the screen and also simulate process death, then check that the fragment shows the originally selected type.